The settings root page-change callback stores the pager it scrolls with a type named only `e`, which says nothing about what it is. Readers should see plainly that this is the Compose pager state, and every other place that passes it should agree.

Today `SettingsRootPageChange` keeps three fields: `scope`, `pagerState` (an `IntStateHolder`) and `pager`, typed as `androidx.compose.foundation.pager.e`. That name is unclear, so a reader has to trace usages to learn that `pager` is the Compose pager state. I'll give the field and the constructor parameter the type `PagerState` and import it by that name. Nothing is added, so behaviour should not change.

The same object passes through several places, and all of them must move to `PagerState` together or the build breaks on mismatched types. `SettingsRootContent` builds the callback from `this.pagerState` and gives that same state to `ComposeHelpers.renderSnappingPager`. `PagerItemProvider`, `Lambda3`, `PagerTargetPageProvider`, `AddAccessAction` and the snap-target lambda in `ComposeLambda4` also take or cast it. Java has no import aliases, so the files that spell out the fully qualified name keep doing so, just with the clear name. Related unclear types in nearby files, such as the animated-visibility scope and the bring-into-view requester, get the same treatment. A clean compile is the main check. A test should confirm that the callback's `pager` is the same instance that drives the snapping pager.